The Vasto transformation armor model builds its own empty layer: the seven humanoid parts with no boxes, at the standard humanoid pivots. The Adjuchas armor model probably has the same thing. Keeping two copies means a fix to one can quietly miss the other. Both models should share one definition of the invisible layer, and what renders should not change.

Right now `VastoTransformationArmorModel.createEmptyLayer` builds a `MeshDefinition` by hand. It adds head, hat and body at the origin, the arms at x of -5 and 5 with y 2, and the legs at x of -1.9 and 1.9 with y 12, all with empty cube lists. It returns that on a 64 by 64 texture. From the task I understand `AdjuchasArmorModel` has an equivalent `createEmptyLayer`, so the simplest fix is to have this method delegate to it. I'd rather keep the method than remove it, because registration code probably still calls `VastoTransformationArmorModel.createEmptyLayer` by name. Delegating keeps those callers working without touching them.

Before I lean on it, I need to check that the Adjuchas version really uses the same part names, pivots and 64 by 64 size. If it doesn't, the arm and leg poses here would shift slightly. Nothing draws, but the pose still matters for anything attached to those parts. After the change, the `MeshDefinition`, `PartDefinition`, `CubeListBuilder` and `PartPose` imports may be unused, unless the brujeria chest layer still needs them. A test should compare the two layer definitions' part names and pivots.